The route intent handling leans on helpers that are being retired. The two priority-mutation functions carry a hand-rolled copy of Compose's mutator-mutex takeover, built on types with unclear names, and both fail hard when the scope has no Job. The handler still uses the old import result type and the old place-search navigation, while the app root now holds the track screen's state. I want the handler to use the standard mutex, the current import pipeline and search entry point, and one shared follow-link parser for the root.

Today mutateWithPriority builds a mutator from the priority and the scope's Job, using `!!`, so a scope without a Job throws. It then spins on a compare-and-set over the mutex's slot. If the slot holds a mutator of higher priority, it throws a CancellationException. If it wins the slot, it cancels the old job, runs the block under the mutex's lock, and in a finally clears the slot only if it still holds this mutator. The second function, mutate, does the same, except that the takeover goes through a static helper on another mutex type. Both are a copy of what MutatorMutex.mutate already does, and the types they use (w0_2, z_2, y0_2 and so on) have unclear names that I don't want to keep depending on.

I am replacing both bodies with a call to mutatorMutex.mutate(priority) { block() }. Their signatures change to MutatePriority and MutatorMutex. The other option is to keep the loop and only swap the types, but that keeps duplicated concurrency code that can drift from the library's. The library version reads the Job from the calling coroutine itself, so the scope parameter is no longer used. I am keeping it so callers do not change, and a comment says why. Callers still need a look, to check they pass the new mutex and priority types. I want a test that pins the behaviour: a higher-priority mutation cancels a running lower-priority one, and a lower-priority attempt against a higher one ends in CancellationException.

In handleIntent, the search shortcut now calls focusMapSearch instead of openPlaceSearch. The import path stops using RouteImporter. Reading the intent goes through IntentImportTask with mode 0. Storing goes through IntentImportTask with mode 1, and only for a SavedTrack result, where before it was only for an ImportedTrack. Both run on Dispatchers.IO. The task objects have to be cast to suspend blocks, with an unchecked-cast suppression. That cast depends on IntentImportTask really being a suspend lambda of that shape, so I need to confirm it. A null read still returns early, and a non-null result, error state or track, is still put into importedRoute before navigating to imported_route. The new import helper turns parse failures into a MessageErrorState rather than null, so such failures should now reach the imported-route screen as a message.

importedRoute becomes MutableState<TrackUiState?>. That means the root composable has to declare its state with the same type, and whatever renders imported_route has to handle TrackUiState. Both still need checking.

The follow-link parsing moves here as a top-level parseFollowLink, together with the extra key. The root imports both, so it can clear the same extra it reads, instead of keeping its own private copies of the action and extra constants. The new function returns the track id extra when it is non-blank and does not look at the action. A blank id, which the root's old action-gated read would have turned into a navigation to "follow/", now gives null. An intent with a non-blank id but another action now counts as a follow request. The doc comment says the OPEN_FOLLOW action also qualifies, so it should be corrected to match the extra-only check. The early return above the import step probably relies on this parser to leave follow intents to the root, so I need to check that it now resolves to the new top-level function and not the old navigation one.

Tests should cover parseFollowLink for a missing, blank and present extra, with and without the follow action. They should also cover handleIntent storing a SavedTrack but not an error state, and the search action going to the map search.